The parameter names on the row-creator methods are misleading. `createColumnControl` takes a value called "position" or "presentation" that is really a display item type. `getEditableColumnInfo` takes a "row index" or "section index" that is really a grouping level. Callers can easily pass the wrong value. The names should say what the arguments actually mean, consistently across the interface and its implementations.

`createColumnControl` in RowCreator switches on its first argument against `DisplayItemType` constants. That includes `DisplayItemType.Section` and a check for values at or above `DisplayItemType.Length`, so the argument is a display item type and not a presentation. The interface calls the same argument `position`, which is worse. `HierarchicalRowCreator.getEditableColumnInfo` uses its argument as the key into `_columnCache`, and that cache is keyed by grouping level. Calling it `rowIndex` invites passing a list position, which would probably make the lookup come back null. RowCreator's version ignores its argument and returns `_editableColumnInfo`, but it should still use the shared name.

I am only renaming, to `displayItemType` and `groupingLevel` in IRowCreator, RowCreator and HierarchicalRowCreator, and updating the Javadoc and comments to match. Changing types or adding validation would be a separate change. Behaviour stays identical, so existing tests need nothing new. Compiling all implementations is the real check.